Theme colour and typography tokens are read through getter-style calls such as getTitle(MaterialTheme.colors) or MaterialTheme.colors.getSubtitle2(). This reads differently from built-in tokens like MaterialTheme.colors.primary. Call sites should read custom tokens the same way as built-in ones, for consistent and readable UI code.

In the waiting-time label lambda, the Text style comes from getBodyActionable(MaterialTheme.typography), and its colour from getTitle(MaterialTheme.colors). Both are imported from app.ui.theme. Other call sites mix this standalone-function form with receiver calls like MaterialTheme.colors.getSubtitle2(). Some also import from other packages, such as palette.getSeparator or theme.getBackgroundSecondary. I want one idiom: property access on Colors and Typography, matching how primary and h1 are already read.

For this file, I import bodyActionable and title from app.ui.theme. The style becomes MaterialTheme.typography.bodyActionable.copy(color = MaterialTheme.colors.title). Width, maxLines and textAlign stay as they are. This only works if those extension properties exist in app.ui.theme, so that theme file and every other caller of the old getters need updating together. I should check that the old functions have no remaining callers before removing them. There is no behaviour change, so the check is that the project compiles and previews render with the same colours.